AI actions, behaviour trees and mobs each read and write the shared blackboard target using a hand-typed "target" string. One typo would silently break targeting without any compile error. The target entry should be referenced from a single shared definition everywhere.

Right now HoldFacingAction.tick fetches the target with bb.get("target", LivingEntity.class). It fails if the mob is dead or the target is null or not alive. HeavyWanderAction, ChariotBugTree, PlasmaBugTree, TankerBug and HeavyArachnid all spell the same literal, both for reads and for set and remove calls. Nothing ties these spellings together. If one drifts, get returns null, and this action would just report FAILURE with no error to point at the cause. I'm moving every site onto one AiKeys.TARGET constant in ai.core, next to Blackboard. I could have put a constant on each class or a typed key wrapper, but a shared constant keeps Blackboard's current get/set/remove API.

Behaviour should be identical as long as TARGET keeps the value "target". Anything already stored under that key still lines up. The failure conditions here stay as they are. I still need to grep for any leftover "target" literal in files beyond these. A small test should confirm that a target set through AiKeys.TARGET is seen by HoldFacingAction and that its absence yields FAILURE.